In the download-location picker, when the user goes into a subfolder and then presses back to return to the parent folder, the folder that gets saved on "confirm" is still the subfolder they left, not the folder they are looking at. The same wrong path can also appear after the screen is recreated, such as on rotation, because the chosen path is not kept. Confirming should always save the folder currently on screen, whether the user got there by going forward, by going back, or after recreation, so downloads land where the user expects.

Right now, apart from its starting value in onCreate, currentPath is set only in addFragmentToStack, to the folder just entered, and addFragment replaces the fragment and pushes an unnamed back-stack entry. Pressing back pops that entry and shows the parent fragment, but nothing updates currentPath, so confirming saves the deeper folder. On recreation only level is saved and read back. currentPath is rebuilt from whatever onCreate computes before the savedInstanceState branch, probably the starting path or ROOT_DIR, so it loses any folder the user had gone into. The comment in that branch says as much.

I want currentPath to follow the back stack itself. Since each entry holds one folder, I'll name each transaction with its path through addToBackStack(path). A back-stack-changed listener on the support fragment manager can then set currentPath to the name of the top entry, or to the starting folder when the stack is empty. That means I have to keep the starting folder in its own field, rootPath. This is better than trying to catch back presses or decrement something by hand, because the fragment manager already knows what is displayed, and pops from any source go through the listener. addFragmentToStack can still set currentPath directly, and the listener will agree once the commit runs. The comment there should say the field tracks the folder shown, not the last one entered. For recreation I'll save and restore currentPath next to level, because the listener won't fire until the restored stack changes.

A test should go two folders deep, press back once, confirm, and expect the first folder. Press back to the root and the root should be saved. Rotating while in a subfolder should keep that subfolder and let back still step correctly.